The quote details adapter uses names that mean nothing to a reader. The stored context field is called `context7`, and the header view holder's item-count label is called `itemCount2`. Both numeric suffixes are unclear, and they make the header binding harder to follow and harder to review. The fields should have plain, descriptive names that say what they hold. The label should be named as a text view showing the product count. Behaviour must not change: the same strings go into the same views, under the same conditions.

The adapter takes a `context` constructor parameter and copies it into a private field named `context7`. That field is used to bind quote items through `ProductRowBinder.bindQuoteItem` and to fetch the quote number, account label and product-count strings in the header branch of `onBindViewHolder`. The header holder, `QuoteHeaderViewHolder`, exposes the `quote_details_item_count` TextView as `itemCount2`. It receives either the `single_product` or the `number_products` string, depending on whether `productCount` equals 1. Nothing about the logic is wrong. The problem is that the digits in these names tell a reader nothing and suggest other variants that do not exist.

I'll rename the field to `context` and the view to `itemCountText`. Naming the field `context` matches the constructor parameter, which the adjacent `listener` field already does with its parameter. Inside the class body, `context` then refers to the property, and the property initializer `= context` still reads the constructor parameter, as it does for `listener`. The `inflater` initializer also still gets the parameter, so it behaves as before. I could drop the explicit fields and make the parameters `private val` in the constructor, which the code almost invites. I'll keep this to a rename, though, so the class shape stays as it is and the edit stays easy to check. For the view I chose `itemCountText` over plain `itemCount`, because `itemCount` could be confused with the adapter's item count from RecyclerView. The `Text` suffix makes clear that it is a view.

Every use has to move with the rename: the bind call for quote rows, the quote number and account strings, and both branches of the product-count text. The context field is private to this adapter, and the label is a public property of its nested holder, so the change should not spread further. I'd still search the project for `itemCount2` in case anything reaches into the holder. Nearby adapters get the same clean-up of vague names, such as the single-letter holder and `id` locals in the order history adapter, but each file stands on its own.

A test should pin down that the header still shows the singular string when `productCount` is 1 and the plural one otherwise. It should also check that the quote id and account label still bind from the context. A compile is the main guard against a missed reference.